The shared model module should stop depending on the Kotlin parcelize compiler plugin, so it builds without that plugin applied. Models such as Trade are still handed between screens as navigation arguments and kept in saved state. They must keep working as Parcelables, with every field surviving the trip, including the nullable ones (channel id, opportunity id, icon, contacts) and the nested reviews and traits. Screens that pass a Trade today should notice no difference.

Today Trade is a Serializable data class marked @Parcelize. The plugin generates writeToParcel and the CREATOR. Once the plugin is dropped from the module, that annotation has nothing to back it. So I implement Parcelable by hand: describeContents returns 0, writeToParcel writes each constructor property in declaration order, and a @JvmField CREATOR in the companion object reads them back in the same order. I considered switching callers to pass Trade as a serialized string, since it is already @Serializable. That would touch every navigation call site, though, and the other models in the module, such as PaymentAmount and Address, get the same hand-written treatment. Keeping Parcelable keeps callers unchanged.

Order matters most. Id is a long, the six string fields follow, then reviews as a parcelable, verified as an int of 1 or 0, then contacts and traits as parcelables. Reading uses Trade's class loader for the nested parcelables. For status, name and uniqueName I fall back to an empty string, and for reviews and traits to their default instances, so a null read never breaks construction. The genuinely optional fields, channelId, opportunityId, icon and contacts, stay nullable.

This only works if ContactDetail, TradeReviews and TradeTraits are themselves still Parcelable after their own annotations go, which still needs a look. A test should round-trip a fully populated Trade and one with every nullable left null through a Parcel. It should assert equality with the original, so any mismatch between write and read order shows up as a failure rather than as silently shifted data.